The composable lambda for route cells in the transit results types its composer through the unclear aliases `U.n_2` and `U.r`. The same kind of casts appear across the other composable lambdas and screens. Anyone reading or changing this code has to guess what those types are, and two names stand for what is really one runtime composer. I want every place that receives or casts the composer to use the standard Compose `Composer` type, so the code is readable and consistent across files.

Right now `RouteCellsContent.invoke` casts `composerArg` to `U.n_2`. It then casts that same value to `U.r` wherever it calls into the composer: `E()` and `R()` in the skip check, `Y(...)` to open a group for each item, and `P` plus `n()` in the column layout path. Those two names hide the fact that both casts refer to the one composer that Compose passes in. I'm replacing both with `androidx.compose.runtime.Composer` and adding the import. The calls themselves and the group keys stay as they are, so the group structure and the skip condition `(changed and 0x11) == 16` behave the same. Renaming the calls to readable API names is a separate and larger step, and I'm leaving it out here.

The other composable lambdas need the same treatment in the same pass, or the types won't line up where one lambda hands its composer to another. That includes `TransitResultContentLambda`, `RouteCellContent` with its `Composer` field and `Function2<Composer, Int, Unit>` signature, `ScreenContentLambda`, `TitleBarLambda` and `MyDataTransitScreen`. I still need to check that `Composer` really exposes `E`, `R`, `Y`, `P` and `n` as used, or the build fails. A test only has to confirm that the route cells still render and still skip when unchanged, and that the app compiles.